The event policy dialog no longer fits the legal-requirements module it relies on. That module now exposes the requirement's accepted state and id as accessors, offers a translation resolver, and provides a single static entry point for the requirements manager. The dialog still reads raw fields and goes through several unclear helper types to filter and map requirements, fetch translations and reach the manager. I want the dialog to use the module's public surface directly. Behaviour must stay the same: store the set of accepted ids, report completion only when every requirement is accepted, and show the translated error otherwise.

Today `storeEventLegalRequirementsAcceptedIds` builds the accepted-id list through a chain of helper types whose names are unclear: `onNewIntent`, `findFragmentByTag`, `FragmentManager$LaunchedFragmentInfo`, and the lambda casts to `startActivityFromFragment` and `onPrepareOptionsPanel`. The chain filters on `requirement.isAccepted`, maps to `requirement.id`, and calls `read()`. It then stores the result through `JsonToken.AudioAttributesCompatParcelizer.MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver()`. The translation helper is typed as `_checkRawValueWrite` and called through `AudioAttributesCompatParcelizer(...)`. The all-accepted check also reads the `isAccepted` field directly.

The need comes from the legal-requirements code. `LegalRequirement` is now used from Kotlin, where `PrireRoPolicyCreator` reads and assigns `requirement.isAccepted` as a property. So from Java the state is probably reachable only through `isAccepted()`, and the id through `getId()`. `JsonToken` gains a `@JvmStatic` accessor, `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver()`. It returns a lazily created `LegalRequirementsManagerImpl` backed by a `CachedLegalDocumentsStoreManager`, so I call it statically on `JsonToken` rather than through the nested object. The translation helper becomes `TranslationResolver` with `translate(...)`. I still need to confirm that `JsonToken.MediaDescriptionCompat()` returns that type.

I could keep the helper chain and only swap the field reads for accessors. However, a plain `legalRequirements.stream().filter(LegalRequirement::isAccepted).map(LegalRequirement::getId).collect(Collectors.toList())` expresses the same filter-then-map and drops five imports of unclear meaning. Method references also fit the accessor-based API. One thing needs a look: whether the project's min SDK or desugaring allows `java.util.stream` on every supported Android version. If it doesn't, a simple loop is the fallback. The result is still wrapped in a `HashSet` before it goes to `storeEventLegalRequirementsAcceptedIds`, which matches the manager interface's `Set<String>` parameter.

Edge cases mostly stay the same. The method's comment says duplicate ids and any ordering are tolerated, and the `HashSet` still collapses duplicates. An empty requirement list, or one with nothing accepted, stores an empty set. The all-accepted loop keeps its early exit when a requirement is unaccepted, and it returns true for an empty list, as before. The error toast still uses the key "login.legal_requirements.error", now through `translate`. Reaching the manager through its lazy getter will start the cached legal document request on first use. That happens inside `JsonToken` and doesn't change what the dialog stores.

A test should pin down a few things. With mixed accepted and unaccepted requirements, including a duplicate id, the manager receives exactly the set of accepted ids. With none accepted, it receives an empty set. The all-accepted check returns false as soon as one requirement is unaccepted and true when all are accepted. A failed confirmation shows the translated error text for that key.